The camera rename/unbind dialog binds its layout through a generic binding class, ButtonTextBinding2. That name does not say which screen it belongs to, and the same kind of naming is used across other screens and tests. The dialog's code should refer to its layout's binding by a name that clearly identifies that layout. This makes the screen easier to find, read and test.

ThirdPartCameraDialog's onContentViewCreated binds the inflated view through DataBindingUtil.bind and stores the result as a ButtonTextBinding2. It then calls setText with the device name. The binding is also what the provision screen test pulls out of the dialog to read the label and click the image. A name like ButtonTextBinding2 is probably generated from a generic layout name. It says nothing about this dialog, so readers can't tell which layout it is. The same problem shows up elsewhere, with RecyclerPagerBinding, CheckItemBinding and FourTextBinding.

The fix is to refer to the layout-specific binding, DialogThirdportDetectorCameraModifyBinding, in both the import and the local variable. The behaviour should stay the same, but I still need to check that the new binding exposes setText and an image view, because the test relies on both. "Thirdport" looks like a misspelling, but I'll keep whatever name the build actually produces. The test's dialogBinding call has to name the same class, or the lookup will fail. The test should keep confirming that the label shows "Hall camera" and that clicking the image still starts the rename flow.